Some phone numbers are regulated and need a verified customer address before they can be used. Today the app has no way to read or manage those addresses from the backend. Users need to see the addresses on their account and the one a number uses, add or edit an address, and assign an address to a number. Without this, regulated numbers cannot be completed in the app.

The Retrofit interface BaseApiService covers many backend calls. Its last one is the coroutine-based sign-out, which returns a Response. Nothing in it covers addresses. The backend splits the feature across two services. The users API holds the account's addresses at users-api/addresses, where I read with GET, create with POST and update with PUT. The telephony API holds the link between a number and an address at tel-api/phones/{id}/address, where I read with GET and assign with PUT. So I need five endpoints.

I declare them as Call-returning functions, not suspend functions. That matches most of the existing interface and probably fits how the address screens' callers enqueue requests, though that wiring still needs a look. Responses use the existing envelopes: ListItemResponse for the account list, SingleItemResponse for single items, and SimpleResponse for the assignment, which returns no entity. I reuse CustomerAddress from the http entities package. The phone's address is read into AddressResponse, and creates and updates send a CustomerAddressPayload, both from the numbers packages package. For the assignment I send a plain Map<String, String> body rather than adding another DTO, because it only carries an address id. The keys the server expects need checking against the backend. A test with a mock server should pin each method, path and the {id} substitution, and confirm the bodies serialize as expected.